In the letter slideshow, the next and previous buttons sometimes jump by the wrong amount. This happens when RecyclerView binds a neighbouring item ahead of time, for example during prefetch. Each bind also adds another back-press handler to the activity. A step should always start from the item that was tapped, and binding more items should not pile up extra back handlers.

Every call to onBindViewHolder in SlideshowAdapter registers a new type-0 back callback with this adapter. On Tiramisu and later it goes through onBackInvokedDispatcher, and on older versions through the AppCompatActivity's onBackPressedDispatcher. A scrolling slideshow therefore gathers one callback per bind. I'll add a private backRegistered flag so that only the first bind registers. The intent is still built on each bind, because the home button uses it too. The callback holds the adapter, and there is one adapter, so a single registration should be enough. Moving the registration to the activity would be cleaner, but it would touch more code than I want to change here.

The step bug is in SwitchClickListener. Next and previous are computed from the adapter's shared position field, and whatever bound last can move that field. The step should use the tapped holder's getBindingAdapterPosition() instead. The existing behaviour at the edges stays: stepping past the end still scrolls before the bounds check, and -1 is still pinned to 0. The test should tap next once, bind a holder at 5 to imitate prefetch, tap next again, and expect 2.